The Robolectric activity tests each carry their own copy of the same setup. Each has a private idleUntil loop that idles the main looper until a condition holds. Each also starts Koin with the same base bindings every screen needs: HuaweiWearManager, BetRadioServiceDelegate, UserCookieSingleton and UserViewModel. Only the screen's own bindings differ between tests. I'm adding a registration test whose navigation transitions only run when the clock moves, so that test needs the wait to be able to advance time. I want the login and reset-password tests to share one setup, so a new screen test only declares what is specific to its screen.

Right now LoginActivityTest defines a private idleUntil. It calls shadowOf(Looper.getMainLooper()).idle() up to 1000 times, sleeping 10 ms between tries, and throws "timed out" if the condition never holds. Its test method calls stopKoin and then startKoin with androidContext(app) and one module. That module holds the four base bindings plus LoginViewModel. ResetPasswordActivityTest repeats the same base bindings and then adds its own controllers and view models. The shared part is copied word for word between the two.

I'll move both helpers to top-level functions in the same activities package. The Koin helper stops Koin, then starts it with the base module and a second module passed in by the caller. The login test then passes a module holding only LoginViewModel. I prefer passing a second module over merging one list of bindings, because each test stays a plain module block and the base bindings still mirror what the app's module binds. The wait helper gets an optional Duration step and calls idleFor(step). It defaults to zero, so a zero step should behave like the current idle(); that probably keeps the existing callers working unchanged. A non-zero step moves the paused clock each round, which the registration test needs for its fragment transitions.

Once both files use the shared helpers, their imports of UserDataFactory, UserCookieSingleton, UserViewModel, the BetRadio classes, HuaweiWearManager, androidContext and startKoin become unused. Those imports should go. The file-level stopKoin in @After stays. The tests themselves don't change, so the check is that login still shows the wrong-password error and then logs in. Reset password should still refuse a mismatched confirmation and log out when a hard reset is closed.